The Compose lambda classes in the journey UI package implement the app's own two-argument function interface and return the app's own unit singleton. Compose expects content and restart callbacks to be standard Kotlin function types that return Kotlin's Unit. These classes should implement the standard type so the runtime can accept and invoke them without any adapter.

ComposableRecomposeLambda is a restart callback. It picks abortRetryChip for variant 0 and inactivityBonusChip for any other value. It passes the captured allowance and the changed flags with bit 1 set, via updateChangedFlags. It currently implements app.functions.TwoArgFunction and returns app.lang.UnitValue.INSTANCE. The Compose runtime works with kotlin.jvm.functions.Function2 and expects kotlin.Unit. An in-house interface is a separate type, so handing these objects to the runtime probably needs casts or wrappers, or fails outright. I'll switch the implemented interface to Function2 and return Unit.INSTANCE from both branches. The dispatch and flag handling stay exactly as they are.

One alternative is to make TwoArgFunction extend Function2, but the return type would still be the app's unit, so moving to the Kotlin types directly is cleaner. The same swap has to happen across every sibling lambda class. One of them imports the unit type from app.core rather than app.lang, so each one needs a check. A test should confirm the instance is a Function2, that invoking it returns Unit.INSTANCE, and that each variant calls the correct chip.